The observer and source interfaces carry numbered names, Observer2 and ObservableSource3, which read like leftovers and make every operator signature harder to follow. Callers want the plain names Observer and ObservableSource used consistently across the whole reactive package.

TimerObservable takes an Observer2 in subscribeActual and passes it to IntervalObserver. IntervalObserver stores it in a public final field and emits counts to it from run. The numeric suffix carries no meaning here. The same type appears in every subscribeActual override: EmptySource, JustSource, ObservableWrapper, the Filter, Map, CollectInto and DoOnEach operators, and SingleToObservable. So the rename has to land everywhere at once, or the overrides stop matching the abstract method in Observable.

I am doing a straight rename to Observer and not adding an alias or adapter. Keeping both names would leave two interchangeable types and the same confusion. In this file only the types change. The subscribe-before-schedule ordering and the count field stay as they are. I still need to check the Observable base class, AbstractObservable and any helpers such as EmptyDisposable.completeObserver so the new names are consistent. There is no behaviour to test beyond compiling. The existing timer tests should still see the first tick arrive at zero and no emission after an early dispose.